HomeMessageFragment, like several other screens, calls EventBus through single-letter methods (a, c, d) that are unclear and do not match the EventBus API the project imports. Subscription, unsubscription and the message-count refresh event should go through the library's documented register, unregister and post calls so the code builds and events keep flowing.

Today the fragment subscribes itself with EventBus.getDefault().a(this) during setup, drops the subscription with c(this) in onDestroy, and after loading system notifications sends a RefreshHomeMsgNum through d(...). What those letters refer to is unclear, and the new logout helper already uses org.greenrobot.eventbus.EventBus with getDefault() and post, so these calls probably do not match the bus that is meant to be used. The behaviour I want is exactly the same: register when the view is set up, unregister in onDestroy, and post after adapter.setData. So I am changing names only, not timing or order.

I could put a wrapper around the bus, but the plain library calls are clearer and match the logout helper. The same mapping (a to register, c to unregister, d to post, and EventBus.a() to getDefault()) has to be applied in the other fragments and activities that use the bus. A check should confirm that RefreshHomeMsgNum still reaches its subscribers and that the fragment no longer receives events after it is destroyed.